When loading more report applications fails (network error or a non-success server response), the page counter still advances. The next pull then skips a page of results. Also, a response without a "data" array crashes the screen. Failed loads should leave paging unchanged, and missing data should be tolerated.

In the response callback, `page` has probably already been incremented before the request goes out for a footer refresh. When `entry.getStatus() != 0`, the code shows `request_err` and returns without touching `page`. The same happens in the else branch where the server reports failure and only `msg` is toasted. So the next load-more asks for the page after the one that never arrived. I'll decrement `page` in both failure paths, guarded by `page > 1` so a failed first load or refresh never drops below page 1. Resetting the page inside the success path is not an option, because only the failure paths know the increment was wasted.

Separately, `jsonObj.optJSONArray("data")` returns null when the key is absent, and `array.toString()` then throws. I'll make `mList` null in that case. The existing comment says a null parse result leaves the list untouched, so that path already handles it. Tests should cover a failed load-more then retry (same page requested), a failure on page 1, and a response missing "data".